The trip-detail handler no longer lines up with the rest of the SDK. The event bus package has moved, and the database and converter APIs it calls have been renamed. As a result the handler does not compile against the current data layer. Looking up a single trip's detail should work again, with the same results as before.

Right now TripDetailHandler imports EventBus2 from the events package. It reads the trip through dataRepository.database.tripSummaryDao().getByTripId and builds the result with tripConverter.convert. The surrounding code has moved to getDatabase() and getter-style DAO accessors such as getTripSummaryDao and getSdkStateDao, and EventBus2 now lives under eventbus. So this handler is calling names that no longer match. The fix is to follow those renames: import eventbus.EventBus2, use getDatabase().getTripSummaryDao().getTrip, and call tripConverter.buildTrip with the entity and true.

I am not adding wrappers or changing behaviour. A null tripId is still looked up as an empty string. A missing trip, a trip owned by another user, or a trip that has not ended still gives SUCCESS with a null detail. I should check that getTrip really looks up by trip id and that buildTrip takes the same arguments as convert did. A test should pin the null-id lookup, the rule that only ended trips of the current user are returned, and the null-detail case.